The list adapters still get their image loader and default display options from ImageConfig. The rest of the app already goes through ImageLoaderHelper, which is being moved to a newer Universal Image Loader API. AppDynamicinfoAdapter should use that same shared helper. That keeps all image loading on one configuration and lets the old entry point go away.

Right now AppDynamicinfoAdapter builds its loader in the constructor with ImageConfig.getImageLoader(mContext). It passes ImageConfig.defaultOptions when it displays the user avatar and the product picture. Both calls are guarded by !AppSettings.noImg, and the avatar call also needs a non-null icon URL. ImageLoaderHelper already offers getImageLoader and a public static defaultOptions, to be built with ImageScaleType.EXACTLY. The sibling adapters (DynamicInfoAdapter, ReplyAdapter, MultiTypeDynamicAdapter) are switching to it at the same time. So the least risky move is a plain rename of the three references. The display logic and the visibility handling of productLayout stay exactly as they are.

The constructor passes mContext, not the context argument. Whether mContext is already set when super(context) returns still needs a look. I'm keeping that call as it is, not changing it quietly. Other callers of ImageConfig in files I'm not touching also need to be checked before ImageConfig is removed. A test should confirm that the adapter compiles against ImageLoaderHelper and still loads both images with the helper's defaultOptions when images are enabled.